The Kakao helper class does not always tell its caller when a request ends, and it never puts itself back to idle afterwards. If the Kakao session fails to open, nothing is reported. If the user turns out not to be a KakaoTalk user, nothing is reported. One callback does not handle failure at all. Meanwhile the pending action stays recorded after every success or failure, so later session events can act on an old request. Every request should end in exactly one success or failure callback and leave the helper idle, so screens do not hang and later calls behave correctly.

Today each operation records what it is doing in mActionState, for example STATE_GET_REMAININGINVITECOUNT, and then calls a GameAPI method or opens a session. The response callbacks pass results through to mKaKaoRequestCallback or mKakaoRemainingInviteCountCallback, but nothing resets mActionState. The session callback's onSessionOpenFailed is empty. The talk-user check leaves onNotKakaoTalkUser empty and does not override onFailure. So a caller waiting on one of those paths never hears back, and a later session-opened event still sees the old action state and may run a request nobody asked for.

My fix is to reset the state at every terminal point: both branches of the friends requests, the talk-user check, unlink, the remaining invite count request, and the session and inner failure handlers. I do it before calling the outer callback. That way a caller who starts a new request from inside its callback does not have that request's state overwritten afterwards. The reset goes through one helper, setKakaoSatae. I keep that name even though it is unclear, because other code probably refers to it. It probably sets mActionState back to STATE_NONE, but I need to confirm that where it is defined. I could clear the state once at the top of the session callback, but that misses the plain GameAPI responses, which never pass through it. So I reset at each exit.

onNotKakaoTalkUser and the session-open failure have no ErrorResult to pass on, so they report failure with null. Callers of onFailure have to accept a null argument, and I still need to check the existing implementations for calls like getErrorMessage made without a null check. In onSessionOpenFailed I branch on the action state. For the remaining invite count action, I notify the invite-count callback. For any other action that is not STATE_NONE, I notify the general callback. For STATE_NONE I do nothing, because a session failure with no pending request should not reach anyone. Those two branches call the callbacks without the null guards that the session onFailure handler uses. I need to check whether the callback fields can be null at that point, and add guards if they can.

The session onFailure already splits on STATE_GET_REMAININGINVITECOUNT, so I only add the reset to each branch. The inner onFailure inside the session flow gets the same treatment. I leave the GameAPI calls and their contexts alone. Other code that reads mActionState may assume it stays set after a request finishes, and I should look for any such reads.

Tests should check four things. First, every operation ends in exactly one callback and leaves the state idle. Second, a session-open failure during the invite-count request reaches only mKakaoRemainingInviteCountCallback. Third, a session-open failure with no pending action calls nothing. Fourth, a non-KakaoTalk user gets onFailure with null. A follow-up test should show that a second request made right after the first one finishes runs as expected and does not replay the earlier action.